The explosion hand and the tazer report a dig speed of 0 for any block they are not meant to be good against. For the tazer that is every block, including compacted dirt and wool. A speed of 0 leaves a player holding one of these items unable to break anything. These items should mine ordinary blocks at bare-hand speed, 1. The explosion hand should keep its fast speed of 15 on every compacted dirt variant.

In the tazer's item class, func_150893_a loops over blocksEffectiveAgainst. If the block matches, it returns efficiencyOnProperMaterial, and otherwise it falls through to return 0f. The list is empty, so the method always returns 0 and the tazer can't mine anything. The explosion hand probably follows the same pattern with a populated list. It gives 15 for the six compacted dirt blocks and 0 for everything else, such as Blocks.field_150325_L. The 0 fallback is the problem. Minecraft treats 1.0 as the neutral, unaided speed, and 0 is not a sensible default.

The smallest fix is to change the fallback in func_150893_a from 0f to 1f and leave the matching branch alone. The explosion hand still returns efficiencyOnProperMaterial for its list. I could populate the tazer's list or drop the override entirely. The first would give the tazer abilities it isn't meant to have. The second depends on what the base Item returns, which I'd rather not rely on. So I'll keep the loop and fix the fallback, and update the comment on the tazer's empty list. It should say that every block is now mined at hand speed rather than the method always returning 0. The explosion hand's class needs the same one-line change, and I still need to check its source.

The item effects tests should pin both cases for each item. For the explosion hand, 15 on every compacted dirt variant and 1 on wool. For the tazer, 1 on compacted dirt and 1 on wool, alongside its existing shock-on-use check. I'll rename both tests so their names say what speed they assert.